Several submits on the NCD 3.0 citizen form misbehave. In the COPD section, a decimal SpO2 such as "94.5" crashes the app instead of asking for the reading. At 95 or above, the initial management answers are overwritten by the empty after-nebulization ones. An MO user's request carries the field-worker PHC code and no district code. In the sugar and NAFLD sections, decimal readings either fail silently or crash. Picking a diagnosis in BP or sugar silently counts for the other section too. Each case should show a clear message or send the correct data.

In the COPD submit, the code parses `sInputSpO2` and `measureSpn2aftrnebu` with `Integer.parseInt` and rethrows any `NumberFormatException` as a `RuntimeException`. A decimal reading therefore takes the activity down. I want the same behaviour as every other bad field: show the reading's toast and return before anything is sent. The first reading gets "Please enter the measure of oxygen saturation levels through pulse oximeter". The second gets the same text with "after nebulization" appended. An empty field still leaves the variable unchanged, exactly as now.

In the request map, the after-nebulization keys are put a second time with the same names (`smoking_cessation`, `lifestyle`, `inhaler`, `ipratropium_rotacaps` and the rest). Because it is a `Map`, the later values win. That suits readings below 95, where the after-nebulization block is the one filled in. At 95 or more, the initial answers are what that band asks for, and they are currently replaced with blanks. I will guard the overwrite with `oxymasaturation<95`. That reuses the same band test the grade keys already depend on, rather than checking each value for emptiness. An empty check would wrongly mix the two sets whenever one answer is left blank.

The request also always sends `phc_code` from `Helper.FP_Phc_code` and has no district at all. When `userlevel` is "mo", I will take `MoAp_Phc_code` and `MoAp_DistCode`. Otherwise I will take `FP_Phc_code` and `FP_DistCode`. Both branches now send a `district_code` key. The rest of the map, starting with `sec_code`, stays on the FP values as before. Whether the server accepts the extra key probably needs a quick check.

The sugar submit parses `diavalue3`, `Etppb_text` and `Etfbs_text` with `Integer.parseInt`, and an outer catch swallows the failure. The user gets no message and nothing is sent. The NAFLD RBS field uses a bare `parseInt` as well. The class already has `getIntFromString`, which returns 0 for empty or non-numeric text. Its doc explains that 0 is below every lower bound in `validateAndSetBpAndPulse`. I will use it in both places, so the range checks reject the value with their own toast. I also need to extend that doc comment to name `validatedia_value` and `validatedia_value1`, and confirm their lower bounds really exceed 0. This is better than adding separate try/catch blocks, because the existing validators already own the messages.

The diagnosis picker writes one shared `diagnosis` field whether `diagnosis_index` is "1" (BP) or not (sugar). A pick made in BP therefore satisfies the sugar section's `diagnosis.isEmpty()` check, even though the sugar section shows nothing. Splitting the field would touch every place that reads it. Instead, I will blank the other section's displayed diagnosis text on each pick. Each section's submit will also require its own displayed text to be non-empty. The user then re-picks in the section they are submitting, which resets the shared value correctly.

Tests should pin two COPD behaviours. A decimal SpO2 of "94.5" should show the first-reading toast with no `submit_suscopd_ncdcd_3_0` request recorded. A first reading of 96 with the initial management radios set should send those answers, not blanks. Tests should also cover the MO user's phc and district codes, and a decimal sugar or RBS reading producing a toast rather than silence or a crash. A BP diagnosis followed by a sugar submit should ask for a diagnosis.